The remote interface between the talkie manager and the background IM service uses method names that say nothing about what the calls do. Requests look like lifecycle or event hooks (onStart, onLatency, onAuthorized, onRoomLeft), and callbacks have vague names (onResult, onClosed, onMuteResult). This makes it very hard to tell which request produces which result, or whether a manager method forwards to the right operation. Please give every request and callback on both sides of the interface a name that describes its real operation or event. Runtime behaviour should stay exactly the same.

Right now every public method of the manager checks that `remoteClient` is non-null and forwards to a method on the service stub. Those stub methods have names like `onLatency` for the HTTP timeouts, `onAuthorized` and `onOpenIdToken` for the two logins, `onStart` for logout, `onAudioData` for outgoing voice and `getState` for a state query. The callback listener is just as unclear. `onLoginResult`, `onResult`, `onClosed`, `onTypeEvent`, `onHandStateChanged` and a run of `on…Result` methods that take an `IResult` give no hint of which request they answer. The only way to find out what a call means is to trace it through the service.

The fix is to rename the methods on both interfaces after what they actually do. On the request side that gives `setHttpTimeout`, `loginBySecret`, `loginByToken`, `logout`, `createRoom`, `joinRoom`, `quitRoom`, the polling start and stop, the member-management calls, `sendVoice` and `getMicrophoneState`. On the callback side each result is named after its request (`onCreateRoom`, `onRoomMembers`, `onBanMember`) and each push event after what happened (`onMemberJoined`, `onSelfMuted`, `onForceStopSpeak`). I'm only renaming. Parameter lists, argument order and return types stay as they are, so every call site in the manager keeps passing the same values in the same order.

I'm not wrapping the old stub behind a translation layer with new names, and I'm not renaming the manager's own methods at the same time. A translation layer would leave the bad names in the binder contract, which is exactly where they do the most harm. Renaming the manager's methods would change what callers of the manager see, and that is a separate decision. Once the stub names are honest, some forwarding pairs clearly don't match their manager method: `joinRoom` reaches `quitRoom`, `leaveRoom` reaches `getRoomInfo`, `removeUser` reaches `unmuteMember`, `requestMic` reaches `stopPollingRoomList`. Those mismatches need their own look rather than being folded silently into a rename.

The renames have to go everywhere the interfaces appear. That means `ActionCallback` with its `Listener` base, the service stub, `ActionWrapper` that forwards requests, and `ImService`'s `CallbackForwarder` that relays callbacks. The two processes probably rely on the same method order for transaction codes, so I keep every declaration where it is. Only the name changes, which avoids shifting which method a given binder call dispatches to.

Several behaviours inside the listener must come through untouched:
- In `onSpeakResult`, capture starts on the delivering thread before the result is posted.
- `onSelfSpeakStopped` stops the recorder before telling the app.
- `onVoiceReceived` drops frames while `phoneCallActive` is set.
- `onForceStopSpeak` feeds the type back through `stopSpeakBy` and ignores `openId` and `roomId`.

On the request side, pending timeouts still go out only when at least one of them isn't -1, with the unset one sent as -1. Volume is still sent as `(long) (volume * 100)`, so 0.456 becomes 45.

A test should use a fake service and check, for each manager method, which remote method it reaches and with what arguments. That pins the routing down, including the mismatched pairs above, so any later fix to them shows up as a deliberate change. It should also drive each callback on the listener and confirm the matching app callback is posted to `mainHandler`. It should cover recorder start ordering on a granted speak result and frame dropping during a phone call. Finally it should check that `getConnectionState` returns -1 when no client is bound.